In the order service measure list, rows show stale or wrong data once the list scrolls and rows get reused. A product image can be replaced by the image of a product that was bound earlier. The property text of a product with no SKU and no property name keeps the previous product's text. Typing a remark into a reused row can write that remark onto a different product, and listeners keep piling up on each rebind. Every row should show and edit only its own product's image, property text and remark, however much the list is scrolled.

Today `onBindViewHolder` starts a Glide bitmap request into a fresh anonymous `SimpleTarget` each time a row is bound, and nothing keeps or cancels it. When a holder is reused before an earlier 300x300 load finishes, that load still lands and sets the old product's rounded image on the reused row. The property branch sets `tvProperty` only when the SKU string or `propertysName` passes the check. If neither does, the view keeps whatever the holder showed last. The remark is worse. Every bind subscribes a new `RxTextView.textChanges` observer on `etRemark` and never disposes it. Each old lambda still holds its own `commodityInfo` and `position`. So when `pos` matches an old position, text typed into a reused row can go to the wrong product, and the subscriptions keep growing.

My fix is to keep the per-row resources on the `ViewHolder` and release them at the start of the next bind. For the image, I store the target that `into(...)` returns and clear it through `GlideApp.with(mContext)` before I start the new request. On the very first bind the field is still null. I believe Glide's `clear` accepts null, but I should confirm that. For the remark, I hold the `Disposable` returned by `subscribe` and dispose it before `etRemark.setText`. The order matters. If the old observer were still live, the `setText` call would feed the new remark into the old product. The new subscription gets its initial emission after `setText`, so it only writes the current remark back onto the current item when `pos == position`. For `tvProperty`, I add an else branch that sets empty text.

The code also points to another approach: subscribe once in the `ViewHolder` constructor and look up the item through `getAdapterPosition()`. That would be cleaner, but it changes how the `pos` bookkeeping from the touch listener works together with the subscription. Doing the dispose-and-resubscribe inside the bind keeps the current behaviour and fixes the leak and the wrong writes. Releasing in `onViewRecycled` would also work. Doing it at bind time covers the same cases without adding a second hook. I need the `Disposable` import. Nothing outside the adapter needs to change.

A test should scroll a list long enough to reuse holders and check three things. Each row's image ends up matching its own item, even when loads are slow. An item with no SKU and an empty `propertysName` shows empty property text. Typing into a reused row's remark updates only that row's `CommodityInfo`, and no other item's remark changes. It should also confirm that repeated binds leave only one live subscription per holder.